The counter in LinkUtils that decides which trending-video clicks go through an interstitial is called retryCount, but it counts clicks, not retries. The misleading name makes the ad cadence hard to follow and easy to misuse. It should be renamed to say what it counts, with behaviour unchanged.

TrendingClickListener pre-increments the static LinkUtils.retryCount on each row click. When the new value is above 3 it resets the field to 1, and when the field equals 1 it sets AppState.enabled, wraps the work in a DeferredTask and calls InterstitialAdManager.showInterstitial. Starting from 0, clicks 1, 4 and 7 take the interstitial path, as the comment says. Nothing here retries anything, so the name is simply wrong. I am renaming the field to trendingClickCount instead of moving the counter into the listener. The test resets it between cases, and other code probably reads it through LinkUtils. Keeping it a @JvmField on the object keeps Java access as a plain field.

The listener's three uses, the Kotlin declaration and the test's reset in TrendingVideosTest all need the new name. Any other references to retryCount across the project still need a look. The logic stays the same, including the counter being shared by every row. A test should pin that, after a reset to 0, the first click shows an interstitial, the next two do not, and the fourth shows one again.